The boss fight for the GleamEyes boss breaks when an arrow that a player did not shoot hits it, for example one from a skeleton or a dispenser. The handler assumes a player shooter and fails. Also, when the boss dies without a player killer, the shared fight state stays set into the next fight: the engaged flag, the morph and counter values, the boss bar and the scores. Non-player arrows should be handled quietly, and every death should leave a clean fight. Only player kills should be announced and rewarded.

In the GleamEyes damage handler, the arrow path casts `((Arrow) e.getDamager()).getShooter()` to `Player` in two places. The first is in the life-steal branch, which tells the shooter. The second is before scoring, and the code's own comment there notes that it assumes a player shooter. Any other shooter makes the cast fail. I'll wrap the life-steal message in an `instanceof Player` check so the heal still happens and only the message depends on who shot. For scoring I'll return early when the shooter is not a player. That check goes after `KillBoss.setCheck(1)`, so the boss still counts as engaged, but no score entry is made. I could guard only the cast further down, but returning early keeps the scoring code unchanged. The same guard goes into GeneralTaurusEvent's arrow path.

`playerKillBoss` currently returns at once when `getKiller()` is null, which leaves morph, counter, the engaged flag, the "Two" boss bar and `Bossing.scores` set for the next fight. In that branch I'll reset the check to 0, zero counter and morph, clear the bar and clear the scores, and skip the exp change and rewards. I'll update the Javadoc to match. SkullReaper and GeneralTaurus get the same kind of reset, each with its own bar key.

Tests should cover these cases:
- A skeleton's arrow hits the boss: no exception, no score entry, and the check is still set.
- Life steal triggered by a non-player arrow still heals and sends no message.
- A killer-less death clears the bar and the scores and resets the flag, morph and counter.